The contact form builds its vCard through a layer of short, unclear type and field names: members like `d`, `c`, `l` and `b`, and a writer set up by poking internal flags and a style lookup table. Nobody can tell from reading it which vCard property or setting each line touches, so the code is hard to review or change. I want the contact export written against the vCard library's own named API (cards, versions, properties, writer). The produced vCard text should stay the same: same 3.0 version, same fields, same validation and skipping rules.

Today the contact form's builder creates a card from `l8.d_2` with version `l8.g_2.V3_0`. It fills the name through fields `d` and `c` on `Y_2`, calls `vcard.l` to set the name and birthday, and takes `vcard.b` as a property container that everything else goes into via `c(SomeClass::class.java, value)`. Phone and email types are attached through a call like `r8.a_2(Objects.requireNonNull(phone.b), 3).addAll(...)`, where the integer seems to pick which list is meant. Address parts sit in fields `e` through `i`. Serialization builds `p8.c_2` and sets booleans `b` and `c` on it. It reaches into `objectWriter.f` with a value pulled from a nested map in `z5.b_2.d`, and assigns the syntax and version by hand before calling `a(card)`. The behaviour may well be correct, but none of it can be checked by reading.

My plan is to swap each of these for the named ezvcard API. That means `VCard`, `VCardVersion.V3_0`, `StructuredName` with `given` and `family`, and `setProperty` for the single-valued name and birthday. Everything else goes through `addProperty`, with `types` on `Telephone` and `Email`, the named component lists on `Address` (`streetAddresses`, `localities`, `regions`, `postalCodes`, `countries`), `values` on the organization, and `VCardWriter` with `targetVersion` and `write`. I keep the short local aliases (`H_2`, `J`, `Y_2`, `Z_2`, `a0_2`, `d0_2`, `g0_2`) as import aliases, so the body changes only where members are used. A full rename can come later. The container variable `properties` simply becomes the card itself, because `addProperty` lives on `VCard`. I could keep the class-keyed add form, but the plain `addProperty(value)` reads better and says the same thing.

The riskiest part is the writer. The flags set now (`vcardWriter.b`, `vcardWriter.c`, and the style object from the nested map) have unclear meanings. Replacing that block with a bare `VCardWriter(writer, version)` relies on the library defaults matching them. I need to check what those settings did, probably folding or escaping options, and if they differ from the defaults, set the matching named options on the writer explicitly. Otherwise line wrapping or escaping in the exported text could change quietly.

The rest of the behaviour should carry over exactly. The first phone gets an empty type list and the second gets `TelephoneType.CELL`. The first email gets no type and the second gets `EmailType.PREF`. Invalid second phones, emails and websites are still dropped without errors. Only the street must be non-blank, while city, state and zip are added whenever non-null, even if empty. Each address list is cleared before its single add. The birthday still passes null to `setProperty` when no date parses, and a card with no version still falls back to the writer's version. The country read changes from `selection` to `getSelection()`. I should confirm that accessor exists on the spinner layout and returns the same value.

Alongside this, the view binding classes and `VariantProvider` are being moved onto real named types, since this fragment reads `binding.firstName.text`, `binding.country` and so on. Those need to line up so the form still compiles against its binding.

A test should feed a fully filled form and a minimal one through the builder and compare the vCard text exactly. The comparison should cover the `VERSION:3.0` header, the `N` ordering of family and given names, `TEL` with and without `CELL`, `EMAIL` with `PREF`, the `ADR` components including empty city/state/zip, `ORG`, `TITLE`, `URL`, `BDAY` and `NOTE`. A long note is worth including so that any change in line folding shows up.